Several preference holders, among them the IM user profile (nickname, avatar, gender), reach their stored values by asking the IM module's demo cache for a context and opening SharedPreferences directly. Each one repeats the same edit/apply boilerplate and depends on the IM demo module just to find a context. They should go through the app's shared preferences utility instead, keeping the same file names and keys so existing saved values still read back.

Right now PreferenceManager's private sp() calls DemoCache.getContext().getSharedPreferences("saveInfo", MODE_PRIVATE). Each setter then goes through edit().putString or putInt and apply(). Preferences, UserPreferences, DemoHelper.DemoModel and SPDownloadUtil all repeat that pattern against their own file names. So a class in the erp.easeim package depends on the im.DemoCache class only to get a Context. I'm switching all of them to SPUtils.getInstance(name, MODE_PRIVATE) and its typed put. That removes the DemoCache import and the SharedPreferences import, and the file name "saveInfo" and the KEY_ constants stay the same, so saved data keeps resolving. I keep sp() as a static per-call lookup rather than a cached field to match how the class is structured now. Probably getInstance caches per name anyway. SPUtils presumably resolves its own context, which I still need to check is set up before these are first touched.

One thing to watch is put overload resolution. The gender setter passes an int and must land on the int overload, not on long. I also need to check that put writes asynchronously the way apply() did, not with a blocking commit. A test should write nick, avatar and gender, then read them back through a plain SharedPreferences on "saveInfo" and confirm the types match.